The fragments that pull their main text and divider colours from the skin manager call it through an accessor with an unclear name, `cn.feng.skin.manager.d.b_2.b().a(...)`. Colour lookups should go through the skin manager's plainly named singleton and colour getter instead, so the code is readable and themed colours resolve consistently.

In `DishFragment.initViews()`, `mainTextColor` and `dividerColor` are filled from `cn.feng.skin.manager.d.b_2.b().a(R.color.ql_text_main)` and `a(R.color.ql_divider)`. That chain probably amounts to "get the skin manager, get a colour", but its names say nothing. The skin library has a readable entry point, `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. I'll switch both lookups to it with the same resource ids. The values are still read once here and reused by the footer and row binding, as the existing comment says. I'm not changing when they are read.

The same accessor appears in many other fragments: `StockWithdrawFragment`, both `BankQueryFragment` classes, `QueryFragment2`, `QueryNewFragment`, `HistoryQueryFragment` and `FuturesBaseQueryFragment`. Some of them also use it inline inside adapters when setting text colours. All of these need the same swap so nothing still depends on the old path. A test should check that, under both the default skin and a loaded skin, these fields equal what the skin manager returns for `ql_text_main` and `ql_divider`.